The dashboard screen no longer builds. Its fragment wires up the nearby-vendor list, the map toggle, the sort button, the scroll-view touch handling, the location and vendor-list callbacks, and the OK buttons of its many alert prompts, but it refers to all of these by names that don't match the helpers the module now provides. The category adapter's click callback also no longer matches its interface. I want the fragment to compile against the module's current helpers with its behaviour unchanged, so the home screen works again for customers and guests.

The fragment creates a separate helper for almost every piece of wiring. The nearby-vendor adapter gets a click listener holding the fragment. The map icon, the transparent touch image and the sort row each get their own listener. The location lookup gets a callback holding the fragment and the location. The vendor list call is enqueued with a callback. Every `Common.Prompt.showOk` call, whether for no internet, timeout, IO error, a failed response or a server message, builds a fresh OK listener with empty parentheses. These appear in get-version, favourite change, banner vendor list, device push and token fetch. Today those names don't resolve to anything the module provides, so the build stops at this file.

The fix is to point each reference at the helper as the module now names it, not to re-create the old names. The sort listener is a good example: it now exists as `NearbySortClickListener`. It carries the fragment through a small `SortMenuController` interface so the menu-item handler can reload the list. Writing a second sort listener under the old name would leave two copies of the popup logic to drift apart. The same reasoning holds for the vendor click, map toggle, scroll touch, location callback, vendor-list callback and banner dialog dismiss helpers. I keep the constructor arguments the fragment passes today: the fragment, the view, the location or the dialog.

The OK-prompt handlers need more than a rename. They take no state, and the module's replacements are probably singletons, so I reference them without parentheses instead of constructing them. The names follow the call site and the branch. The get-version response branches, for example, get the first and second response handlers, and its failure branches get the first, second and third failure handlers. I need to keep each branch paired with the handler meant for it, since swapping them would compile and quietly change what a prompt does on dismissal. The banner prompts use the search module's string resources for the OK text. I leave that as it is.

The category adapter's `onCustomClick` now receives `catId` as a nullable string. The override has to match, or the anonymous listener won't compile. The body builds the search from `position`, which indexes the same categories list the adapter was given. I still need to check that nothing in the body assumes `catId` is non-null once it is typed as nullable. An "all" entry or a category without an id could plausibly arrive as null, and the handler should not crash on it.

Other edge cases stay as they are. The location-failure path still hides `progressBarLoader`. The favourite call still checks `isCanceled` after its timeout and IO checks. The banner path still logs cancellation afterwards. The sort listener still uses `activity!!` and will throw if the fragment is detached. I'm not touching any of that here, because the goal is to compile against the current helpers without changing behaviour.

The first check is that the module compiles. Beyond that, each rewired piece should be exercised. Tapping a nearby vendor opens it. The map icon toggles the map. Dragging over the transparent image still lets the map scroll. The sort row opens `popup_nearby_sort`, and choosing an item reloads the vendor list. Tapping a category with a null id does not crash. Each alert, reached by forcing no internet or a failing call, shows its message and dismisses on OK. For favourites, both the guest-permission prompt and the no-internet prompt should be covered.